On the screen that works out gestational age and LMP from an EDD, turning the device should keep the EDD the user typed and the result it gave. Today nothing in the tests checks this. A user who rotates mid-calculation should not lose their entry or see a blank result. We want a test that fails if rotation ever resets that screen.

Right now the test helper `open()` calls `Screens.open(...)` and immediately takes `.get()`. Every test therefore gets only the activity, never the controller, so none of them can recreate the screen. To simulate a rotation I need the controller. So I'll have `open()` return what `Screens.open` gives back, without unwrapping it. Each caller then takes `.get()` itself, including `outOfRangeDayShowsItsErrorAndNA`, which becomes `open().get()`. The other tests in this file probably need the same `.get()` and I should check them. Other screen tests already use this pattern of calling `controller.recreate().get()` for this kind of check, so it fits the project.

In `gaAndLmpFromEddIncludingAnEddOfToday`, I keep the controller as `screen`. After the existing checks for an EDD of today, I call `screen.recreate().get()` and assert that `ga_by_edd_ga_result` on the new activity still reads "40 weeks 0 days". That pins down the point of the task: the computed result survives recreation, not just the raw text fields. If the activity doesn't yet restore its result after recreation, the activity probably needs its own fix. Whether it does is worth a look rather than assuming.